In the photo editor, Save does not always write what the screen shows. If I apply a filter, close the filter panel, replace the photo with another one and then add a sticker, the saved image comes out different from the preview. The photo area should be the newly picked photo, with the sticker where it appears on screen. Saving has to match the preview after any sequence of edits, or users lose work they thought they had kept. Please fix this and cover the sequence in the editor tests.

In `TabFilter`, `scalePendingBitmap` rebuilds `pendingBitmap` and `currentBitmap` by scaling `defaultBitmap` to the pending bitmap's size. It then sets `modified = true`. My guess is that this method runs as part of a layout or resize pass, for example when the photo is replaced. Setting the flag there probably tells the save path that the filter tab holds a real edit that needs baking in. But nothing was edited at that moment; the bitmap was only rescaled from `defaultBitmap`. After a photo swap, that flag probably makes Save write a stale filtered or original bitmap over what the screen now shows.

The fix is to stop `scalePendingBitmap` from marking the tab modified. Rescaling is bookkeeping, not an edit, so `modified` should only follow real user actions such as tapping a filter tile or moving the alpha seek bar. I considered clearing the flag on photo replacement instead. That would tie the filter tab's state to the photo picker and could still leave other callers of `scalePendingBitmap` setting it falsely. Dropping the assignment at its source is narrower. I still need to check every place that reads `modified`, to confirm that real filter picks still set it themselves and still reach the saved output.

For the test, I want the save-from-editor case to reproduce the sequence. First open the filter panel and tap the third tile, then press back. Next pick a replacement photo through `btnPickPhotoMaster`, and finally add the first sticker from the sticker grid. The saved bitmap should keep its size. A corner pixel, (2, 2), should match the plain photo colour, which the screen shows there. The centre pixel should match the sticker asset's own centre pixel. Opening the filter panel and waiting for its strip of tiles now happens twice, so I'll move it into a small static helper that returns the strip, and the existing filter test will use it too.

While I'm in the filter test, I'll also pin the starting state after the first tap. The alpha seek bar should start at 50, and the overlay's image alpha should be 127 before the user moves the bar to 20 (alpha 51). That way a change to the default opacity is caught as well. The existing checks that closing the panel keeps the overlay stay as they are.